The batch upload path in BackgroundTask sorts pending sessions with a comparator imported from a Compose UI node package. Background recording logic should not depend on a Compose UI internal for its ordering. Sessions must still be ordered most recent first.

Right now BackgroundTask loads pending sessions from sessionUploader, then sorts them with Collections.sort using Comparator2(22), imported from androidx.compose.ui.node. The comment says this order is the order in which ready sessions get uploaded, and the log line after it says most recent first. It is unclear what the argument 22 means. What I can see is that a background upload path depends on a class in a Compose UI package, which is a strange coupling for non-UI code.

I'll use a session-specific comparator named SessionComparator, still passing 22 so the constructor call keeps its shape. I'll drop the Compose import. The comparator class needs to exist in the project, probably next to this file. A test should sort a list of SessionState2 entries with different recency and check they come out most recent first. It should also cover null entries, since the lists are typed as nullable.